When a dialog using StandardLayout is shorter than its children's total preferred height, nothing shrinks. In the sort dialog the two lists keep their full preferred heights, and the lower one (the manual sort list) runs past the bottom of the panel and gets cut off. A shortfall should be shared among the growable children the same way spare height is, so everything stays inside the panel.

Today layoutContainer counts the visible children whose maximum height is above their preferred height. It gives each of them an equal share of nExtra, but only when nExtra is positive. When the panel is too short, nShare is zero and every child gets its preferred height, so the stack overflows the bottom inset. The obvious fix in this code is to let the share go negative. The guard on nExtra is dropped, and the check that nShare is greater than zero becomes a nonzero test. I keep the same rule for which children are eligible: those that can grow are the lists, and they are also the ones that can sensibly give up height. Labels and fixed rows stay at their preferred size.

A negative share could push a list below its minimum, or even below zero, so I clamp each one at its minimum height. That means in an extreme squeeze the panel can still overflow. Integer division also leaves a remainder of up to nGrowing-1 pixels unused, as it already does for growth, which is why a test should allow a tolerance of 1.

The test should build the sort dialog's arrangement: a title label above two scroll panes, each preferring 400 pixels, in a 500-pixel panel. It should check that the first list starts right under the label, that the second list ends at the panel's bottom, and that both lists end up the same height. I also update the class comment to say that a shortfall is shared too.